In the calendar notification screen, the local variable that holds the image URI has a meaningless name, NAruto_baka. That makes the image-display code hard to read and maintain. It should be renamed to something that says what it holds. Other unclear local names across the app are being tidied the same way. Behaviour must stay exactly the same.

In CalendarNotification, one string holds the URI passed to imageLoader.displayImage. When imageDetail is set and the file under getFilesDir() exists, that URI is built with a "file://" prefix. When imageDetail is null, it is a "drawable://" URI for news_branco_house, and listenerNewsDetail is set to false. The variable is called NAruto_baka, and it is unclear why; the name says nothing about its role. I rename it to imageUri, which names what it holds. I considered inlining the string into both displayImage calls. I keep the variable instead, because it reads better next to the branch logic and stays a pure rename.

No control flow changes. The edge case where imageDetail is set but the file is missing still displays nothing and still leaves listenerNewsDetail untouched. The same tidy-up probably fits other odd local names elsewhere. A test, if any, only needs to confirm that the screen shows the same image in all three cases.